The card slider screen and the card edit screen should handle their toolbars the same way, through one shared toolbar-aware base instead of the generic fragment base. The slider's launch-type handling should also be reachable from other code in its package, so the flow can be driven and tested directly.

Today MyCardSliderFragment extends BaseFragment2. Its class comment says the toolbar is set up according to the launch type in the intent, so toolbar handling probably sits in each screen rather than in a common parent. EditCardFragment has the same setup. I want both to extend ToolbarFragment, so toolbar behaviour lives in one place. The other option is to leave each screen on BaseFragment2 with its own toolbar code, but that keeps duplicated logic that can drift apart. I still need to check that anything the slider got from BaseFragment2 is still available through the new parent, and that any overlapping toolbar setup in the slider does not run twice.

onLocationTypeSelected is private and is only called through a fragment reference inside the class. I am making it package-private so that code in the same package, and tests in particular, can call it. Its behaviour stays the same: editing requires the network, and when NetworkUtils2.isNetworkAvailable fails, the no-network dialog is shown and nothing is started. A test should cover both branches for a given LaunchType.